The course video play screen still reaches into the music player's track model and the video view through single-letter members such as musicInfo.a, musicInfo.b, metadata.a and mVideoView.x(). It also imports a local Player and a metadata helper that no longer match what the player package provides. Now that MusicInfo has readable fields and the player is built on the ExoPlayer library, this activity has to work against those real names. Then it compiles again, and the mapping from course voices to playlist entries can be read and checked.

Today, when the auth bean arrives, CourseVideoPlayActivity turns each CoursePackVoiceJson into a MusicInfo by writing to fields a, b, c, h, e, f and g. Going by the order of the assignments, id lands in a, name in b, mainImage in c, duration in h, url in e, lrcUrl in f, and the course id in g. The music listener's onMusicChanged checks metadata.a before calling refreshPlayingState. onLyricChanged hides the video controls through mVideoView.x(). The play/pause button asks MetadataUtils.getMediaId whether anything is already loaded. The new MusicInfo exposes musicId, title, mainImage, musicUrl, lyricUrl, courseId and duration, and nothing called a..h, so none of this compiles.

I am mapping each letter to its named counterpart by what it was fed. a is the id, so it becomes musicId. b becomes title, c becomes mainImage, h becomes duration, e becomes musicUrl, f becomes lyricUrl, and g becomes courseId. The mapping has to be exact. MusicRepository.indexOf and findIndexByMediaId match on musicId, so a swapped field would break current-track lookup without any error. I am not filling publishStatus, sourceType, playAmount or playFrom, because the voice JSON gives no obvious source for them. For the video view, x() is called right after the pause icon is set in onLyricChanged, and I read that as hiding the controller. I am renaming it to hideController, but the video view class still needs a look to confirm that method exists with that meaning.

On imports, Player should come from com.google.android.exoplayer2, the same as MusicService now uses. The media-id lookup moves to MediaExtrasUtils, which MusicRepository.toMusicInfo also calls. I am keeping the play/pause branch as it is: toggle if a media id exists, otherwise playListFromStart with the whole list. Only the helper name changes. I am not rewriting the listener to use the new default methods. The activity still implements the original callbacks, and six of the ten defaults forward into them.

A test should build a playlist from a fake voice list and assert that each MusicInfo field carries the matching voice field, with courseId set. It should assert that onMusicChanged with a null metadata, or one with an empty musicId, does not refresh state. It should also check that tapping play with no current media id starts the list from its first track.